The hand-written equals and hashCode in Font are verbose and hard to review: manual prime arithmetic, inline null checks and float-bit comparisons. They should be rewritten concisely and idiomatically, with exactly the same equality and hashing behaviour, so the value class stays easy to maintain.

Right now hashCode folds size, familly, fontStyle and color into a result with prime 31, using Float.floatToIntBits for size and 0 for null references. equals compares size by its int bits, fontStyle by identity (it is probably an enum), and familly and color with explicit null-or-equals ternaries. That is correct, but it is boilerplate. The JDK helpers do the same job, so I'll import java.util.Objects, reduce hashCode to Objects.hash over the same four fields, and use Objects.equals for the two references. I keep the identity comparison for fontStyle.

For size I use Float.compare rather than raw == so the float semantics stay the same. Like the bit comparison, it treats NaN as equal to NaN and keeps 0.0f and -0.0f distinct. Boxing size for Objects.hash goes through Float.hashCode, which is floatToIntBits, and Objects.hash applies the same 31-based fold in the same field order with 0 for nulls. So the hash values should not change, and the equals/hashCode contract holds.

A test should check that equal fonts give equal hashes, and that a difference in any single field breaks equality. It should cover null familly and color, and confirm that 0.0f and -0.0f sizes are not equal.